The new thread detail chat screen needs to preload emoticon text, load pictures and show account avatars. It holds an EmoticonDecoder, but the decoder offers none of these operations, so that code has no one place to call for them. The decoder should provide text preloading, image display from a URL, and account avatar display. Rendering is then reached through the object the fragment already has.

EmoticonDecoder today takes a Context only to fetch the singleton ImageGetterProvider and its Html.ImageGetter. It keeps no context of its own. Its public surface is queueing via add(), start() and reset(). The thread detail fragment probably needs to queue status or message text for decoding, put an image URL into an ImageView, and draw an avatar for a ReengAccount into a CircleImageView with its fallback TextViews. Each call site could reach into ImageLoader.getInstance() and ApplicationController directly. Keeping these entry points on the decoder gives the screen one collaborator and leaves the real work where it already lives.

I add thin wrappers. preloadImage just delegates to add(). loadImage calls ImageLoader.getInstance().displayImage. displayAvatar casts a stored context to ApplicationController and forwards to getAvatarManager().displayAvatar. That is why the constructor now keeps mContext.getApplicationContext(). Storing the application context instead of an activity avoids holding a screen alive. It is also what the cast needs.

The cast fails if the application class is ever something else, for example in some test setups. Whether the avatar manager's displayAvatar takes exactly these argument types still needs a look. A test should check three things: preloadImage puts text on the queue like add(), the cached context is the application one, and the avatar call reaches the manager unchanged.